Saving the base configuration settings does not say which tenant they belong to. The settings end up unscoped, so one tenant's base configuration can be stored without its owner. They should be saved under the tenant of the user making the request.

Right now SaveConfigSettingProcess, when the type resolves to ConfigTypeEnum.BASE, turns request.getData() into ConfigSettings via fromOQSMap and hands it straight to configSettingsService.save. No tenant reaches the service. Base settings are per-tenant, so the save has no owner to record them under. Other processes in the controller layer already read the tenant from UserInfoHolder.get().getTenantId(). I'll do the same here and pass the tenant id to save as an explicit first argument. Pulling it out of the request data would let the caller pick the tenant, and the service would still need a save that accepts a tenant, so this way is better.

ConfigSettingsService.save has to gain the tenant parameter. Any other callers of the old signature probably need updating too, which still needs a look. I won't add a null check on UserInfoHolder.get() here; I'm assuming an authenticated context, as GetPubSubLogListProcess does. A test should check that a BASE request saves under the current user's tenant id, and that other types save nothing.